The per-platform factory method that ObreFen_2 declares is called EventJoiningAffecting, and the name says nothing about what it does. Each subclass, BuyPictureRecognized_2 among them, overrides it to turn one config entry into a platform ad, or null. It should get a name that says this, so readers and implementers see its purpose.

In BuyPictureRecognized_2 the override takes a CalnoVik config entry. It returns a CertsSlidingMenstrual platform object built from that entry, or null when the entry doesn't apply. The abstract declaration in ObreFen_2 has the same shape, and so do the overrides in sibling classes like PenRatingForbidden, DropAllowedProviding and TildeNativeCoalescing. In ObreFen_2 the base class calls it in loops that collect non-null results and drop duplicates. createPlatformAd describes that behaviour. I only rename it; the body and the null-return behaviour stay as they are.

Because this is an @Override of an abstract method, I can't rename it in one class alone. The abstract declaration, both call sites in ObreFen_2, its constructor comment that names the method, and every override have to change together. If one override is missed, compilation fails, since the subclass no longer implements the abstract method. I still need to search the rest of the project for any other callers or overrides under the old name. There's no behaviour to test beyond the build: existing tests and a successful compile confirm the rename is complete.